The class that radio fields, titled panels and layout builders take as a layout hint is called Filter. It actually groups components so that each one gets the widest preferred width in the group. The name suggests search filtering and misleads anyone reading or calling these APIs, so the type should carry a name that says what it does.

Today RadioGroupField.createVertical takes a Filter, rejects null through Preconditions.checkNotNull, and hands it to the protected constructor. The constructor keeps it in the listener field, and getListener returns it. RadioLayout.layoutPanel calls attach on that hint to join the label to the group. The class's own doc comment describes a group of components that share one layout by taking the widest preferred width. Nothing in that contract is about filtering, so the fix is a plain rename of the type, not a new wrapper or subclass. Keeping the old class next to a new one would leave two names for one concept.

Because it is a rename, every signature that mentions the type has to follow in the same step, or the build breaks. In this class that means the factory, the constructor, the getter and the field. Elsewhere it means RadioLayout and its two subclasses, BooleanOption, TitledPanel, ColumnPanel, PanelLayout, GridBuilder, LayoutBuilder, FilterFactory, and the Primary, Secondary and Tertiary subclasses. I keep the field and parameter names such as listener unchanged to keep the scope tight. A test should check that createVertical still throws on a null group and that getListener returns the same instance that was passed in.